The swipe-card screen still depends on the old shared helpers for amount formatting, logging, response parsing, trade types, config, dialog text, the user session, network callbacks and resumable downloads. The rest of the app is moving to the consolidated utility, session and network APIs, and this screen has to follow so it keeps compiling and passes the same trade type as the screens it talks to. Its firmware-update check should use the terminal-info upload request rather than a looked-up config entry. It also calls the parent's onActivityResult with the result code where the request code belongs, and that needs fixing.

The activity reads a TradeType from the intent extra "type" and shows the amount through AmountUtils.format. It branches its handling of timeouts, MAC failures, script failures and response code "98" on BALANCE, PAYCONFIRM and PAY. Logging goes through AppLog. When the device asks for a firmware check, it gets an ApiRequest from ConfigManager by id 1001 and sends it with a NetworkRequest built from its URL and a NetworkCallback. It then downloads the file with ResumeDownloadTask from ConfigManager.resolveUrl and passes the content to deviceManager.startTrade along with the session id from UserSession.

The other activities that move in step with this one, such as the trade result screen, device screen and merchant info screen, already switch to the util package (StringUtils, TransactionUtils) and SessionManager, and the trade result and device screens also switch to Logger and the constant UiMessages. The trade type there becomes TransactionUtils.TransactionType. This class has to match them. It puts its trade type into an intent for ShowErrorActivity and receives one from whoever starts it. If it kept the old enum while its peers used the new one, the casts on getSerializableExtra would fail at run time, not at compile time. That is the main reason to move everything in one go instead of bridging with adapters.

Most of the edits are one-for-one renames. AmountUtils.isEmpty becomes StringUtils.isEmpty, format becomes parseAmount, ResponseUtils.getCode/getMessage become TransactionUtils.getCode/getMsg, and AppLog.error becomes Logger.error. The DownloadListener callbacks now take DownloadTask instead of ResumeDownloadTask. The retry dialog text moves to UiMessages.MESSAGE_39, and I still need to check that this constant holds the same wording the old RETRY_DIALOG did. The firmware check changes in substance. I build the request from messageFactory.uploadTermInfo() with request id 2009 and pass it together with an ApiRequest keyed on getRequestId() and wrapped in ApiCallbacks. The download URL comes from MposApi.getTmsDownloadUrl(file). messageFactory is probably inherited from MPOSActivity, and I should confirm that it is initialised before this handler runs.

While I'm in the file, I'll fix onActivityResult. It currently calls super with resultCode twice, so the base class never sees the real request code. I'll pass requestCode first. The local switch already uses requestCode, so this screen's own behaviour doesn't change. Only the parent's handling gets the correct value.

The edge cases are mainly about the intent type. A caller that still puts an old TradeType under "type" would crash the cast, so every starter of this activity and ShowErrorActivity's reading of "TRADETYPE" have to use TransactionType too. That probably falls to the other files changing alongside this one. The null-amount path for GATHERING still depends on isEmpty treating null as empty. timeoutResponse still calls equals on tradeType directly, so a missing extra still leads to a null dereference. That is unchanged, but I should keep it in mind.

Tests should pin down a few things. onActivityResult must forward the request code to super. A PAY trade with response code "98" or a timeout must go into the confirm flow and switch to PAYCONFIRM. BALANCE and PAYCONFIRM timeouts must open the error page with "网络超时". The amount labels must show the parseAmount output with the right prefix for PAY and RECHARGE. For the firmware path, a test should check that the request carries id 2009 and that the download URL comes from getTmsDownloadUrl.